FileUtils2 has redundant duplicate helpers: fileExists duplicates fileExist, and createTempPathWithSuffix only forwards to createTempPath. Callers are split between the two names. The API should be trimmed to one name per operation so callers stay consistent and the utility class is easier to maintain.

In DrawPadVideoRunnable, two places build temp paths through FileUtils2.createTempPathWithSuffix. One is the "pcm" filler file created when the source has no audio. The other is the extracted audio track, named by mediaInfo.aCodecName. That method does nothing but call createTempPath(suffix), which prefixes the dot and places the file in LanSoEditorBox.getTempFileDir(). Likewise fileExists is a copy of fileExist. I want to delete both aliases, so every caller has to move to the surviving names or the build breaks.

Here both call sites switch to createTempPath with the same argument. The resulting path is identical, so the filler and extraction behaviour stay the same. Elsewhere, AudioInsertManager, AudioLine and AudioClip switch from fileExists to fileExist. I keep the shorter names rather than the longer ones because createTempPath(String) already has the no-arg overload beside it. Compiling the project is the real check. I still need to search for other callers of either removed name, including any code outside this module that uses them.